The broadcast receiver that drives the single-banner row's autoplay has a name, PlaybackBroadcastReceiver2, that says nothing about what it is for. The "2" suffix hides which view it belongs to. Anyone reading SingleBannerAutoplayRecyclerview or its class comment cannot tell from the name that this receiver exists only for that banner. Give it a name that states its purpose. Behaviour must not change.

SingleBannerAutoplayRecyclerview keeps a public playbackReceiver field typed as PlaybackBroadcastReceiver2. Its setup builds an IntentFilter for actions such as "page_change_broadcast" and the mini player enabled/disabled broadcasts. It then constructs the receiver with itself and registers it through ApplicationController.getBroadcastManager(). The receiver class holds a final banner field of this view type, so it is tied to the single banner and nothing else. A bare numeric suffix misleads readers into looking for a "version 1" to compare against. I'm renaming the class to SingleBannerPlaybackReceiver so it pairs visibly with the view it serves. A rename is better than merging it into another receiver, because that could change which broadcasts it reacts to.

In this file the rename touches the import, the field type, the construction call, and the class comment, which names the receiver in parentheses. The filter actions and the registration call stay the same. The receiver class moves and its constructor signature keeps the same parameter. Any other references to PlaybackBroadcastReceiver2, such as unregister calls or other views, still need a search, because a missed one won't compile. No new test is needed beyond a build. A test that broadcasts "mini_player_enabled_broadcast" and checks that playing turns off would confirm nothing changed.